Today the targets view, which shows where work is routed and the state of the target regions, exists only for an active workload definition. A workload's own routing rule has no such view. In that rule, unclaimed work goes to the default target scope whatever its LU name, user ID or process type. I want a routing rule editor that opens on either object. For an active workload definition it should also offer a page on the transaction group the definition routes. Users need to see in one place where a workload sends the work that no definition claims.

At present the Messages class holds only the ActiveWorkloadDefinitionTargetsPage strings. Every label the new editor needs has to come from this NLS bundle. That covers the LU name, user ID and process type labels shared by both binders, and the "any" value that the workload binder shows for each. It also covers the targets page title, the transaction group labels, and the description that names the context a resources table section lists. I'm sharing one abstract binder, with a subclass per object type, rather than branching inside the targets page. The page stays the same, and only what fills the three rule fields changes. The active workload definition binds real attributes, while the workload has nothing to bind.

Each new field needs a matching key in the messages properties file. A missing key would leave the field set to an "NLS missing message" placeholder at runtime and only produce a warning. The ResourcesTableSection_context text is probably fed to MessageFormat with the context name, so its placeholder must line up with that call. A test should check that every field resolves to a value other than that placeholder. It should also check that opening a workload shows "any" in all three rule fields.